The "Essential search" automation action does nothing useful right now. Running it only reports that the action is not available, because the app's search screen was missing from the build. That screen is now part of the app, so the action should open it, the same search screen the search bar widget leads to. Automations and the widget's tap action can then actually launch a search. Taking a screenshot should still report that it is unavailable.

In CombinedActionExecutor, the big `when` over actions sends Action.TakeScreenshot and Action.EssentialSearch together to `unavailable(context, action)`. The file header lists "the app's search screen" among the parts not in this build. PixelSearchResultsActivity now exists, so I want EssentialSearch to start it. This matters most because PixelSearchbarTapActivity runs the enabled PIXEL_SEARCHBAR automations through `executeAll` with the application context. An automation using Essential search should then open the screen instead of failing. I split the shared branch so TakeScreenshot keeps its unavailable report, and I update the header comment to match.

The executor always runs with an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. MusicClickActionCallback adds the same flag before calling startActivity. I could route this through the file's `start(context, action, intent)` helper, as AIAssistant and OpenCamera do. Whether that helper adds the flag or reports failure needs a look, so I call context.startActivity directly with the flag set. The catch is that a launch failure would then not go through the helper's reporting. That is acceptable for an explicit component inside the app. I also add the import. A test should check that EssentialSearch starts PixelSearchResultsActivity with NEW_TASK from a non-activity context, and that TakeScreenshot still reports unavailable.